HeroVisual$Wall and several other model classes use Okio, an I/O library, to check constructor arguments for null and to compare fields in equals. They should use the standard Kotlin runtime helpers for this, so these value classes stop depending on Okio for basic checks.

Right now the HeroVisual$Wall constructor calls Okio.checkNotNullParameter with the name string "posters" first and the list second. equals then compares the posters lists with Okio.areEqual. It is unclear why an I/O library provides these helpers, and relying on it ties simple value classes to Okio. The Kotlin runtime has the same operations in kotlin.jvm.internal.Intrinsics, so I will import that and drop the Okio import. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the two arguments at every call site. If I copy the old order, the name string gets null-checked and the list does not.

Everything else stays as it is. The list is still stored without a copy. A null posters argument is still rejected in the constructor. equals is still a null-safe field comparison. The other model classes need the same change: TmdbCreditsResponse, CastMember, MenuAction, AiringStore$Record and HeroVisual$Backdrop. TmdbSearchResponse and TmdbSeasonResponse use fully qualified names, so they still need a look to be sure their calls point at the intended class. Tests should check three things: constructing a Wall with null fails, two Walls built from equal lists are equal and have the same hash, and lists that differ in order make them unequal.